The theme screens and floating views each read the current boost level through a different accessor: VolumeHelper, GlobalBridge, VolumeBoost, VolumeState and PercentLevel. That makes it hard to trust that every label, seek bar and notification shows the same value, and hard to change how the level is read. All of these UI spots should read the level from one shared source.

In DefaultThemeFragment, the refresh code reads VolumeHelper.getVolume() once to highlight the matching preset. It then calls it again for the "N%" label and for the vertical seek bar's progress, and finally calls BassNotificationHelper.updateNotification(). Punk and Science do the same through GlobalBridge.getVolumeLevel(), and Disco uses VolumeBoost.getPercent(). The floating Default/Punk/Disco views use VolumeState.getCurrentProgress(), and the Science small float uses PercentLevel.current(). Five names for what is probably the same number is the real problem. Nothing guarantees they agree, and any change to the value's source has to be made in five places. I'm putting everything behind a single VolumeController.getVolume() and pointing every caller at it.

The alternative would be to keep the helpers and have each delegate to one place. That still leaves several entry points for future code to choose from, so I'd rather switch the call sites themselves. In this fragment I only change the import and the three call sites. The repeated reads for label and seek bar stay as they are, and so do the preset windows and the notification refresh. I still need to check whether the old helpers have other callers before deleting them, and confirm that VolumeController returns the same scale (a percent such as 130) that the seek bars expect. A test should set a level and assert that the preset highlight, the label text, the seek bar progress and each floating view all report that same value.